The confirmed-reservation mapper no longer matches the reworked reservation DTOs and domain models. Space allocations now carry carriage, position and type/description fields in place of departure ids, references and key/value properties. The mapper needs updating so that confirmed bookings still show the correct seat, carriage and reservation attributes, and so the project builds again.

Today mapIndividualReservation copies departureId and reference from each SpaceAllocationDTO. It builds the reservation type from type.id and type.name, and mapProperties turns each PropertyDTO's key/value pair into reference/value. The DTO and domain classes have been reshaped elsewhere, so those fields are probably gone. The allocation now exposes carriage and position, types and properties carry description and type, and the domain constructors use new parameter names such as seat, typeDomain and confirmedIndividualReservationDomain. The journey mapper is being updated the same way (carrier, localDepartAt, fareLegs).

I map carriage straight across and position to seat. Type and property fields become description and type. In ConfirmedSpaceAllocationDomain, the reservations argument is renamed to the new one. mapProperties switches from map to mapTo(ArrayList()), probably because the domain field expects an ArrayList, as the attribute DTO mapper also does. An empty property list still yields an empty list. Mapper tests need new fixtures that check carriage becomes carriage, position becomes seat, and description and type carry through for both the reservation type and each property.